The product list on an organization page goes blank when it is refreshed with the same list object. Recycled rows for products without pictures also keep showing another product's image. The list should survive a refresh, and rows without a picture should show no stale image.

Right now setData clears this.products whenever it is non-null, then assigns the incoming list. If a caller passes the same instance the adapter already holds, the clear empties that list, and the adapter ends up with nothing to draw. I only want to clear when the incoming list is a different object, so I add a reference-inequality check instead of dropping the clear entirely. That keeps whatever reason the old list was being emptied, which I'd probably want to confirm with callers.

In the bind code, picId is set only when imgIds is non-empty. From the way it is used, it seems to live outside the bind (probably a field), so a row can inherit the previous row's id. And a recycled logoView keeps its old bitmap when no display call happens. I'll reset picId to null before the check and clear logoView's drawable in the else branch. A test should cover re-passing the same list and binding a picture-less product after one with a picture.